The cost comparison screen allocates a fresh String object for every analytics argument. Each call wraps a literal in new String(...), both in the menu handler for the turning, milling and drilling calculators and in the cost calculation that logs each per-component and per-year figure. This is wasteful, triggers lint warnings, and makes the calls harder to read. I want these analytics calls to pass the text directly, with exactly the same screen, category, action and label values as today, so that logged events and reports do not change.

In MCCommonCostCalculation, every call to AnalyticsUtil.logEventWithScreen wraps its four arguments in new String(...). This happens in the menu switch for cases 0, 1 and 2, which open the turning, milling and drilling calculators. It happens again after each cost figure is computed: machine cost, insert cost, toolholder cost, total cost per component and total cost per year. One more call logs "Compare machining" after compactResultAdapter is refreshed. Each call is guarded by AnalyticsUtil.isTimeStampOver with a matching key. The content of the strings is correct; the only fault is that a literal is copied into a new heap object for no reason.

Java string literals are interned and immutable, so new String("x") has the same value as "x" but is a separate object. It costs an allocation each time, and static analysis flags it. Dropping the constructor and passing the literal gives the same value. I don't want to pull these strings into shared constants in this pass. The screen and category names do repeat, but each call site reads plainly as it is, and adding constants would turn a purely mechanical cleanup into a naming change.

The one behaviour that could differ is identity. If AnalyticsUtil.logEventWithScreen, or something it passes the strings to, compared them with == or used them as IdentityHashMap keys, a fresh String and an interned literal would behave differently. That would be unusual for an analytics wrapper, and it most likely uses equals or only forwards the values, but I should check its body before relying on that. The isTimeStampOver keys are already plain literals, so that side is untouched.

I must keep every value exactly as it is. That covers "Compare Screen" as the screen; "Framework" with "Menu choice" for the navigation events; and "Calculation" with "Compare cost" or "Compare machining" for the calculation events. The labels stay the same too, including the odd case where the last call uses "Compare machining" as both action and label. That duplication is existing behaviour, and changing it would alter reports, so I leave it. The line break in the machine cost call can stay or collapse; it has no effect.

Nothing else in the file has to change. The intents, the FLAG_ACTIVITY_CLEAR_TOP flags, the "caller" extra for drilling, the Log.e output and the adapter updates stay as they are. Other activities probably use the same new String pattern with this utility, but this task covers only this screen.

For a test, the useful check is that each trigger still sends the same four arguments. Selecting menu positions 0, 1 and 2 should log the Turning, Milling and Drilling events. Running the cost calculation should log the five "Compare cost" labels, and the final refresh should log "Compare machining". A spy or fake behind AnalyticsUtil can capture the arguments and compare them with equals. Because the gating on isTimeStampOver is unchanged, the test should force that check to return true so every call goes through.